The nearby-points-of-interest list screen has some code that reads badly and misleads. The array that holds each category's identifier is named as if it held integers, but it holds strings, and it is what goes into the CategoryID/Category query parameter. An HTTP GET request is stored in a variable named as a POST. The toast uses a bare number for its duration. Clean this up so a reader can see what each piece is and does. The requests sent and the screen's behaviour must stay exactly the same. Sibling screens are getting the same tidy-up.

Right now the activity fetches category XML over HTTP with an HttpGet, parses it through MyXMLHandler1, and copies names and IDs from sitesList into two parallel String arrays, strName and intID. When a row is clicked, intID[position] goes into one of two URLs, depending on Temp: CategoryID for the rink endpoint, Category for the lat/long endpoint. The name intID suggests an integer, yet it is a String array of category identifiers. So I'll rename it categoryID at its declaration, its allocation, the fill loop, and both URL builders. It's a package-private field, so I should check that nothing else in the package refers to intID. It's probably only used here.

The fetch code names its HttpGet httpPost. That's just wrong, so I'll call it httpGet. The throwaway InputSource local is1 does nothing useful, so I'll pass new InputSource(is) straight to xr.parse. The (String) casts on sitesList.getName().get(i) and getID().get(i) only make sense if those lists are raw. The sibling screens are dropping the same casts, so the handler's list container is probably typed now. I still need to confirm that getName() and getID() return String-typed lists, or this won't compile. The catch block's Toast passes 1 as the duration. That matches LENGTH_LONG's value, so writing Toast.LENGTH_LONG keeps the behaviour and makes the intent clear.

I'm keeping this a rename and tidy-up on purpose. The code has bigger problems: network calls in the activity, parsing results handed over through a static field, and sitesList being used after a swallowed exception. Fixing those would change behaviour, and I want this step to be zero-risk and easy to review next to the matching edits in StaffDetails, StoryDetails and the others.

Nothing observable should change. The query strings should be byte-for-byte the same for both branches of Temp, the toast should stay long, and the parse and array fill should behave the same. A useful check is to click a category row in each mode and confirm the logged urlPath holds the right category identifier for that position, just as before.